Tapping a model's thumbnail in the edited-models list crashes the app when that row has no status. This happens because the status is read before anyone checks whether it is there. A row without a status should act like a pending model: it shows the pending dialog and the "Model is not processed yet!" toast. Completed and rejected rows should behave exactly as they do now.

In the model_logo click listener, EditedModelListAdapter calls getStatus().equalsIgnoreCase("COMPLETED") and then getStatus().equalsIgnoreCase("REJECTED") on modelLists.get(position). A null status therefore throws a NullPointerException the moment the user taps. The simplest fix is to swap the receiver and call "COMPLETED".equalsIgnoreCase(status) and "REJECTED".equalsIgnoreCase(status). Both return false for null, so a status-less row falls into the existing else branch and gets ShowPendingModelPopup plus the toast. I considered adding an explicit null check up front. I prefer the literal-first form because it keeps the branch structure as it is and matches how the done/failed counting in AssetsActivity is being changed. There, a missing status is also counted as pending. I'll update the else comment so it mentions rows without a status.

The case-insensitive match on real values stays the same. A test should tap rows whose status is null, "completed" in lower case, "REJECTED", and something like "PENDING". It should confirm the tap opens ModelViewerActivity for the completed row, the rejected popup for the rejected row, and the pending dialog plus toast for the null and pending rows. Other places in the project that read getStatus() probably need the same review.